In RealmDataProvider, the two cluster lookups by offer id use terse local names ("clName", "cl") that make the code harder to read. Rename them to descriptive names so the data-access layer is easier to follow. Behaviour must not change. This fits the wider cleanup of unclear names elsewhere.

Both getClusterNameFromOfferId and getClusterFromOfferId call updateInstance() and open a Realm transaction. Each queries Cluster where "offers.value" equals the offer id, takes findFirst(), and commits in a finally block. The first stores getName() in a local called clName. The second stores a detached copy from copyFromRealm in a local called cl, which starts out as a new Cluster(). The abbreviations are not the only problem. I rename them to clusterName and cluster, matching the return types. The same kind of cleanup is going on in StatisticService (offeId becomes offerId) and in the logging interceptor.

This is purely cosmetic. Both names are locals, so nothing outside these methods has to change. I keep the logic exactly as it is, including the throwaway new Cluster() default, the transaction around read-only queries, and the fact that a missing cluster still makes findFirst() return null. Those deserve a separate look. Existing behaviour only needs to compile and stay the same.